When a running layout pass is interrupted more than once before it stops, only the most recent reflow reason survives for the restarted pass. Reasons from earlier interruptions are lost, so the restart can skip work they asked for. The restarted pass should cover every requested reason.

Right now, when interruptCurrent is set, I merge currentReflowReason into the new reflowReason. Then, inside the lock on _mReflowContext, I set restartAfterCompleted to true and overwrite _mReflowContext.reason with that value before calling getLayout().stop(). If an earlier interruption already queued a restart and the loop has not picked it up yet, that overwrite throws away the earlier reason. The merge with currentReflowReason only brings in the running pass's own reason, not the pending one. So two quick interrupts lose the first caller's reason.

The fix goes inside the same synchronized block. If restartAfterCompleted is already true, I merge the stored reason with the new one. If it is false, I assign the new reason as before. The flag check has to happen before I set the flag, so the assignment moves ahead of it. The ordering comment about setting the flag before stop() still holds.

I rely on merge behaving like a combine that tolerates repeated reasons, and that probably needs a quick look. A test should interrupt twice with distinct reasons before the loop restarts, then check that the restarted pass sees both.